In the tariff plans list screen, a successful result can be lost. When the fragment's view is recreated, for example on returning to the screen, the activity result is reset to canceled even after a success set it to OK. The caller then wrongly sees a cancellation. The result should default to canceled once per fragment and stay OK after a success.

Right now `requireActivity().setResult(Activity.RESULT_CANCELED)` runs in the view setup path, after the service and route event subscriptions. That means it runs every time the view is created. Only a `SuccessResult` service event switches the result to `RESULT_OK`. So if the user returns and the view is rebuilt while the fragment instance survives, the earlier OK is overwritten with canceled. The fix is to move the reset next to `viewModel.accept(BaseUiEvent.Init(Bundle.EMPTY))`. The existing comment there says that block runs from `onCreate`, not `onViewCreated`, so it fires once per fragment. That matches the lifetime the result default needs.

I keep the canceled default rather than dropping it, so a screen that closes without success still reports canceled. A test should recreate the view after a `SuccessResult` and check that the activity result stays `RESULT_OK`. It should also check that a fresh fragment with no success reports `RESULT_CANCELED`.